The update prompt in the Magisk settings content builds the "update later" and "update now" button labels as fresh inline lambdas every time it recomposes. Other screens are moving to shared, reusable button content. This screen's update buttons should match, with the same labels, weights and behaviour.

Right now MagiskSettingsContent puts the TextButton and Button content in trailing lambdas. One renders stringResource(R.string.update_later) at SemiBold and the other renders R.string.update_now at Bold. Both lambdas capture nothing, so there is no reason for them to be rebuilt per composition. The uninstall card is switching its button content to ComposableSingletons entries such as uninstallCancelText and completeUninstallText. I want this screen to use the same central holder instead of keeping its own pattern.

I'll import app.compose.singletons.ComposableSingletons and pass updateLaterText and updateNowButtonContent through the content parameter. The onClick handlers stay as they are: close for later, and DownloadEngine.start with Subject.App(updates) followed by close() for now. Those two entries probably still need to be added to ComposableSingletons, and they must keep the exact strings and font weights. A UI test should check that each button shows the right label and weight and that the clicks still behave the same way.